The reconnect coroutine in the VPN code is very hard to read and maintain. Its constructor, base class and overridden methods use short, unclear names, so it is not obvious which value is the continuation, which method creates a fresh instance, which one runs the body, or what the gate and pause calls do. The same names appear in sibling coroutine classes and their tests. I want these classes to use clear, standard coroutine names while keeping reconnect behaviour exactly the same: the same stages, locking, 350 ms pause and error handling. That way the retry logic can be reviewed and tested with confidence.

`VpnReconnectLambda` is a hand-written state machine for a two-argument suspend lambda. It takes a service, url, allowRetry flag, profile and a completion typed `nt?`. It extends `tr1(2, completion)` and implements `x80`. `b` builds a fresh copy. `j` casts its arguments to a scope and a completion, builds a copy and calls `o(Unit)`. `o` switches on `stage`. At stage 0 it checks the incoming result with `xj0.D`, then takes the gate with `gate.d(this)` and returns `COROUTINE_SUSPENDED` if that suspends. Later it may pause with `t5.y(350L, this)` at stage 6. The gate is released with `gate.f(null)` in the catch before rethrowing and again on the normal path. Any stage outside 1 to 9, when the entry is not fresh, raises the "resume before invoke" error.

None of that behaviour is wrong. The trouble is that every name on the path is unclear. `nt` is the continuation, `b` is create with its arguments swapped, `j` is invoke, and `o` is invokeSuspend. `xj0.D` rethrows a failed result. `rv0` acts like a mutex with lock and unlock, and `t5.y` is a delay. A reader has to work all of that out before judging the retry logic. The comments already talk about "invoke" and "resume", which do not match the method names.

I want the standard `kotlin.coroutines.Continuation<Any?>` in the signatures, not a local alias or wrapper. The sibling test currently wraps a real `Continuation` with `nt.of`, and that wrapping disappears if the type is simply `Continuation`. For the same reason I'll implement the Kotlin function type `(Any?, Any?) -> Any?` instead of the `x80` interface. `invoke` then overrides the real function method, and callers can pass plain lambdas. For the base class I'll add a small abstract class over the existing suspend-lambda bridge. It declares `createCopy(completion, value)` and forwards both `create` overloads to it: the two-argument one with the arguments swapped, and the one-argument one with a null value. That keeps the existing argument order in every subclass and avoids reordering parameters in each `b` body. The gate, result check and delay get descriptive wrappers: lock and unlock, throwOnFailure, delay.

The main risk is behaviour drift, so this has to stay a pure rename. The stage numbers, the order in which `stage` is set before each suspending call, and the `=== waiting` checks must not move. The same goes for the `cache == 1` and `cache >= 2` result checks and the unlock-then-rethrow in the catch. The swapped forwarding in the base class is the one place where a mistake would quietly pass the scope as the completion, so I'll check it carefully. I also need to confirm the null passed by the one-argument `create` is acceptable to each subclass.

`TimedInvokeLambda` and `AlphaAnimationCoroutine` share the same base and the same `b`/`j`/`o` shape, so they move at the same time. `TimedInvokeLambda`'s `y80` invoker becomes a three-argument function type. The flow-state test's `Slot` waiters and its `press` object also need updating. Other users of `tr1`, `nt` or `xj0.D` probably exist and still need a look.

Tests should pin down the following:
- invoking the reconnect lambda returns `COROUTINE_SUSPENDED` when the gate is held, then continues correctly when resumed;
- the 350 ms pause suspends and resumes at stage 6;
- a throw inside the locked section leaves the gate unlocked;
- resuming with an invalid stage still raises the "resume before invoke" error;
- `create` with a value and a completion produces a copy wired to that completion.